The reply and comment click listeners are hard to read. They use meaningless names like `b`, `that`, `n` and `intValue`, a magic `8` for visibility, and casts to `ReplyTextListener` that do nothing. I want clear names and plain code, with no change in behaviour, so the dialog's editability logic is easy to audit.

In `ReplyAddListener.onClick` the editability decision lives in a boolean called `b`. It becomes true when the current document's `canAddAnnot()` returns true, and false again if `CommonUtil.isForeignAuthor` flags the item's author. That flag is then passed to `ReplyUtil.showReplyDialog` together with a `ReplyAddCallback` cast to `ReplyTextListener`. The sibling listeners and callbacks have the same problems: `that`, `n`, `s`, `generateUuid`, the literal `8`, and redundant casts.

I'm only renaming, so `b` becomes `editable`. In the sibling files I'll also use `v`, `index`, `text`, `uuid` and `View.GONE`, and drop the casts. The casts can probably go because the callbacks already implement the listener interfaces, and the compiler will confirm that. I'm leaving the control flow alone, including the odd guard-counter in `ReplyShowListener`. Tests should show the dialog is editable only when annotations are allowed and the author is not foreign.